The transfer order history screen crashes when the server response has no "jsonDepots" or no "jsonOrders" array. Also, when a pull-to-refresh of the first page comes back empty, the refresh spinner never stops. An empty or missing result should show the "no more data" state without crashing, and the spinner should end.

In the depot parsing, `optJSONArray("jsonDepots")` returns null when the key is absent, and the loop calls `jsonArray.length()` straight away, which throws a NullPointerException. Whether the surrounding catch handles that is unclear, so I'll guard inside the loop condition with `jsonArray != null`. The orders parsing has the same problem: `optJSONArray("jsonOrders")` can be null, and the empty-page check calls `length()` on it. I'll fold the null case into the existing empty-page branch. A missing array then means "no more data" too, and nothing later on that path touches the array.

That branch also never calls `stopRefresh` (its own comment says so). On page one that leaves the pull-down header spinning. I'll call `xRefreshView.stopRefresh()` only when `iPageNum == 1`, because later pages are load-more, not refresh, and the branch already calls `setLoadComplete`. I'll update the comment to match. A test should feed responses that lack each key, and an empty first page, and check for no crash and a stopped refresh.